The withdrawal screen gets the amount check wrong. It turns away exactly 100, lets 150 through, and fails on decimals or very large numbers instead of showing the "must be a multiple of 100" message. Any positive whole multiple of 100 should pass. Separately, tapping the delete toggle before any accounts have loaded must not break the screen.

Right now the submit handler turns the amount text into an int with Integer.parseInt and calls postdate() whenever it is greater than 100. That check does not match its own error toast. It rejects 100 and accepts 150. Input like "150.5" or "10000000000" throws in parseInt instead of giving a message. I will parse with BigDecimal so decimals and big values never fail. I will accept only when signum() is positive and the remainder by 100 is zero. That rejects 150.5 and 0, and sends 10000000000 to the server, which should answer that the balance is too low. Parsing a long would still break on decimals, so I am not doing that.

Also, listidList starts out null and is probably filled only when the account list loads. With no network at startup, the delete toggle probably touches it while it is still null. Starting it as an empty list covers that. The tests should check that 150 and 150.5 get the multiple-of-100 toast, that 100 succeeds and lowers the balance, and that the toggle shows no delete buttons when offline.